The Compose functions that build the POI action buttons, and similar ones for search rows, app card rows, POI info and location indications, cast the restart composer to Composer before every changed or changedInstance call. The variable is already declared as Composer, so each cast does nothing. It clutters the dirty-flag checks that readers already find hard to follow, and it hints at some type subtlety that isn't there. I want those checks to read plainly across these files. Behaviour, the values returned and the skip decisions must all stay exactly the same.

In the action-buttons composable, the composer returned by startRestartGroup(-207612682) is stored in restartComposer, which is declared as Composer. After that, every parameter check wraps it again as ((Composer) restartComposer) before calling changedInstance or changed. That covers indoorPoi, isWorkApp, showFavorite, the favourite, navigation, share, AR id and phone click handlers, and onCreateRequest. The cast is an upcast to the variable's own declared type. It performs no conversion, can never fail at runtime, and picks no different overload. It is pure noise sitting inside expressions that already pack bit arithmetic into ternaries.

The fix is to call the methods directly on restartComposer. I could instead add a helper that takes the value and slot bits and returns the dirty contribution. That would alter the structure and the comments that explain each slot and its masks, which goes beyond a readability cleanup. I keep every ternary, every literal (4/2, 32/16, 256/128, 2048/1024, 16384/8192, 131072/65536, 1048576/524288, 8388608/4194304, 67108864/33554432) and the defaults checks exactly as they are. That way the dirty word and its 0x2492493 skip comparison stay identical.

I need to be careful with overloads. changed has overloads for primitives and Object, and changedInstance takes Object. The argument types decide which overload is chosen, not the receiver expression. Since the receiver's static type is Composer with or without the cast, each call should bind to the same method. The nested conditional that builds dirtyFlags for onArIdClick keeps its parentheses around the ternary, so operator precedence with the bitwise OR is unchanged.

The same pattern appears in other files and should be cleaned up in the same pass. In PoiSearcherAppCardRowKt it applies to poi, distance and showButton. In PoiSearcherRowKt it applies to restartedComposer in several functions. In PoiInfoKt it covers text, textAlign, maxLines, title and horizontalAlignment, including the textAlign condition combined with the defaults & 0x20 check. In LocationIndicationsKt the variable is composerStartRestartGroup, and there the ordinal is passed as an int. Other files probably carry the same casts and need a search, and I should confirm that each affected variable really is declared as Composer before dropping its cast.

Testing should pin down that nothing observable moves. I would compose each touched composable with fixed inputs, then recompose with unchanged and then changed arguments. I'd confirm the body is skipped when every slot reads as unchanged and runs when one parameter changes or bit 0 forces it. Defaulted parameters such as showFavorite, onShareClick or maxLines should still mark their slot as static. Beyond that, a clean compile is the main check, since an overload shifting to another method is the only realistic way this edit could alter behaviour.